The shopping-flow test in the address book suite walks from the home tab to a product page inline. A new test suite for the wallet, favorites and messages screens also needs to start from an open, loaded product page. Reaching a loaded product page should be a single reusable step that other suites can call, so that each suite does not carry its own copy of that navigation.

Right now the test that adds two addresses and goes on to buy does the product navigation itself. It switches to the home tab through the BottomBarLayout's first item and takes the first card of rv_content. It remembers that card's tv_name text and taps the card. Then it picks up the next GoodsDetailActivity through AppHost.next and waits until the detail page's tv_name matches the remembered name. The name check matters because the detail screen loads asynchronously. The wait is what makes "loaded" dependable for the taps that follow, such as tv_buy.

I'll lift this into a static helper on AddressBookTest, next to tap and row. The new suite already imports tap, row, click and loginToMine statically from that class, so the helper belongs there too. I'm not making a shared base class. The helper takes only the pager view and gets the main Activity from pager.getContext(), so callers don't have to pass main separately. This assumes the pager's context is the host activity itself and not a wrapper, and the existing call already relies on that. The buy test then calls openGoods(mine) and keeps the rest unchanged. The check is that the refactored buy flow still passes and that the name wait is still there.